The text view classes in the show viewer still use our own versions of standard text types: the document source, attribute reader, position bias, bad-location exception, element and document event. The rest of the view layer is moving to the standard Swing text types and to our DocumentModel as the document. The root view that lays out and paints text for a renderer needs to follow, or it no longer matches the views it overrides and delegates to. Its outward behaviour must not change: delegation to the child view, the fallbacks when there is no child, and painting.

RenderRootView is the top of the view tree. It holds a document context, typed as TextSource today, and a single childView. Almost every geometric query goes straight to that child. getBoundsFor, getRangeBounds, viewToModel and modelToView each delegate when childView is non-null and otherwise return a fallback. getTextModel returns null because the root has no model. getOffsetAt returns 0. getDocument hands back the stored context. The signatures use ViewType for bias, BadLocationException2 for bad offsets, AttributeReader for attributes, and the in-house Element and DocumentEvent.

The need comes from the base class. BaseView, and views like GlyphView and LineView, are being expressed in terms of javax.swing.text: AttributeSet, Position.Bias, BadLocationException, Element and javax.swing.event.DocumentEvent. Segment replaces CharIterator in the glyph code. Once BaseView declares its methods that way, the overrides here no longer override anything and fail to compile. The delegating calls to childView also pass the wrong types. So the root view has to switch to the same vocabulary.

The document type is the one real choice. I could type the context as a plain Swing Document. But GlyphView already casts getDocument() to DocumentModel and calls getCharacterElement on it, and it now holds the result of getDocument() in a DocumentModel variable. That suggests getDocument in the base view returns DocumentModel, so the root view should store and return DocumentModel too. I'll confirm that against BaseView before settling it. Keeping a TextSource field and converting at the boundary would keep two parallel type systems alive, which is what this work removes. So the field, the constructor parameter and getDocument all become DocumentModel. The javadoc on the field and the @see references in the method comments should name the new types so they still point at real signatures.

Behaviour has to stay identical, so I am only touching types and leaving every method body alone. With no child, getBoundsFor, getRangeBounds and viewToModel keep their current fallbacks. modelToView keeps its rule: if the child answers -1, it returns the incoming position unchanged and echoes the caller's bias into biasReturn. That rule now carries a Bias instead of a ViewType, and a caller passing a null or empty biasReturn should behave as before. The comment on the constructor says getElement is answered through the child view or the document's root element. The Element returned there becomes the Swing one. Whatever code in this class reads the document's root element probably needs DocumentModel to expose a Swing-typed element, which I should check.

Beyond this file, anything that constructs a RenderRootView with a TextSource needs a look. After the change it must pass a DocumentModel, and if some caller only holds a TextSource it has to be adjusted. The update paths that take a DocumentEvent, probably elsewhere in this class, now receive the Swing event. The imports drop AttributeReader, BadLocationException2, Element, TextSource, ViewType and the in-house DocumentEvent. DocumentModel, ScaleUtil and TabExpander stay.

A test should build a RenderRootView with a renderer and a DocumentModel and check that getDocument returns that same instance. It should cover getBoundsFor, getRangeBounds, viewToModel and modelToView with a child present, confirming the child's answers pass through, and with no child, confirming the fallbacks. It should also cover a child that returns -1 from modelToView, checking that the original position comes back and biasReturn holds the caller's Bias. A BadLocationException raised by the child should propagate out of getBoundsFor unchanged.